Component lookups across the mod are cluttered with explicit casts. An example is `(GameWorldComponent) GameWorldComponent.KEY.get(...)`, and the same form appears for the Priestess, Wanderer, SerialKiller, ArmsDealer, Jujutsu, Rem and other components. These casts add noise to code that is already dense, and they make simple role checks and resets harder to read. They also suggest the keys return an untyped component, which is misleading. I want these lookups written without the casts wherever the key already gives back the right component type. Behaviour must not change: the same components are fetched and used in the same way.

In the `Anshar` class, every lookup casts the result of `KEY.get(...)` to its own component class. This covers the Priestess setup that runs after the delay, the Skeleton and President checks inside `waitRun`, the `WANDERER_PACKET` receiver and `changeRole`. The same pattern appears in the instinct mixin, the test commands and the role branch setup. In the reset chains this produces forms like `((X) X.KEY.get(target)).reset()`. The casts do nothing at run time beyond a checkcast on an object that is already of that type. Their only cost is readability.

The casts can go because each `KEY` is probably a typed component key, so `get` already returns the component class. I still need to confirm this for every key I touch. Any key declared with a raw or wildcard type would stop compiling once its cast is gone, and the compiler will tell me which ones those are. I am keeping the local variables with their explicit types, for example `GameWorldComponent gameWorld = ...`, and not switching to `var`. Explicit types keep the intent clear in the delayed callbacks, where the component is used several lines below the lookup. In the chained `reset()` calls, removing the cast also removes the extra parentheses.

Logic must not change. The Skeleton and President callbacks must still return early when `isRole` fails after the one-second delay. Priestess must still read roles from `gameWorld.getRoles()`. `changeRole` must still call `addRole` before firing the assigned event. I am only editing the lookup expressions, so the control flow around them stays as it is. The rest of this work touches the other call sites that use the same pattern: the mixin colour checks for SerialKiller and ArmsDealer, the loop in the test commands that clears domains, control and Rem bonds and wards, and the per-role resets in the branch code. Other files probably contain the same pattern, and I should search for the remaining `) *Component.KEY.get` casts so the codebase ends up consistent.

Since this is purely a typing cleanup, the main test is that the project compiles with no new warnings. After that, a smoke run should confirm that role assignment still gives the Priestess her note and still sets up Skeleton and President. It should also confirm that the Wanderer packet still detects nearby bodies, and that the role test command still resets every listed component and zeroes the cooldown.